The bookshelf item fragment's public methods for entering and leaving multi-select mode have misspelled names, "muiltipleEdit" and "quieMultipleEdit". They should read correctly so the API is easier to find, search and understand for anyone working on the bookshelf's multi-select editing.

MyBookshelfFragment handles its menu actions in a switch. One branch shows mBottomDialog and mUpDialog and then calls muiltipleEdit() on the current MyBookshelfItemFragment, taken from mFragments at mCuPosition. A later branch may dismiss mUpDialog and then calls quieMultipleEdit(). In the item fragment, the first method clears mSelectData and swaps in mMultipleClickListener. The second resets the selected rows. Both names are typos, and nothing about behaviour is wrong.

I'm renaming them outright to multipleEdit and quitMultipleEdit. I'm not keeping deprecated aliases, because these are internal fragment methods. The item fragment and these two call sites change together, and the bodies stay as they are. Other callers of the old names probably don't exist, but I still need to search the project, including any subclasses, to be sure. Compiling the project is enough to check the rename. An existing multi-select test should keep passing unchanged.